The ordering document's getters have names unrelated to what they return. The invoice number comes from `findResumePoint()`, the delivery term from `toJson()`, the delivery date from `getPhotoColumnList()` and the notes from `cellTypeOrdinals()`. The delivery note and weight-list documents reuse the same names for different fields. Code that fills the ordering editor's invoice number, delivery date, delivery term and notes is therefore hard to read and easy to wire to the wrong field. Each accessor should be named for the field it returns, and the ordering editor should read through those names, with no change in behaviour.

In `OrderingFrameInitializer` the editor is filled from four oddly named getters. The subject field shows `findResumePoint()`, which returns the invoice number. The delivery-date branch checks `getPhotoColumnList().getTime()` against `DateUtils.MIN_DATE` and formats that timestamp through the five-character `AppSettings.dateFormat` loop. The delivery note appended after a space comes from `cellTypeOrdinals()`, which is also what fills `memoArea`. The status combo is matched against `toJson()`, which is really the delivery term. The values are correct, but nothing in the names says so.

The real danger is that the names mean different things per class. In `DeliveryNote`, `toJson()` is the invoice number, `findResumePoint()` is the delivery date and `getPhotoColumnList()` is the delivery term. In `OrderingDocument` the same names map to invoice number, delivery term and delivery date in a different order. In the weight-list document, `toJson()` is probably the reference number. Someone copying a panel from one editor to another would compile cleanly and show the wrong field.

I am renaming the getters at their source rather than adding descriptive wrappers next to them. Keeping the old names alive would leave the trap in place. In `OrderingDocument` they become `getInvoiceNumber`, `getDeliveryTerm`, `getDeliveryDate` and `getNotesText`, which also lines up with the existing setters such as `setInvoiceNumber` and `setDeliveryTerm`. `DeliveryNote` gets the same vocabulary, and the weight-list document gets field-specific names such as `getRefNumber`, `getPoNumber` and `getSalesman`. The same pass has to update every caller: `DeliveryNoteFrameBuilder`, `SalesDocumentPanel` (both the term-existence check and the copy-from-found-document block), `WeightListLayoutTask` and `DocumentEditFrame`. Because the old names disappear, the compiler will flag any caller I miss. The exception is reflection or serialization that looks up a method called `toJson` by name, which still needs a look before I drop that name.

Behaviour in this file must stay byte-for-byte the same. The minimum-date guard remains a strict greater-than, and the format loop still walks five positions. The notes are still appended with a leading space even when no date was formatted, as the existing comment says, and only when the notes are non-empty. Tests should confirm that each renamed getter returns its backing field. They should also pin down the ordering editor's output: the subject field shows the invoice number, the date field shows the formatted delivery date plus notes, the combo selects the status matching the delivery term case-insensitively, and the memo area holds the notes.